Czech spoken-number input misreads common forms. "pět děleno deseti" should read as 5/10, "tři desetiny" as 0.3, "pět setin" as 0.05 and "pět tisícin" as 0.005. Today "deset" and the fraction words are broken apart by shorter words inside them, and the plural fraction forms are not recognised at all. Czech users dictating tens or fractions get wrong results.

The Czech entries in MathWordTables are word/replacement pairs. From how they behave, they are probably applied in list order, so a short word listed early swallows any longer word that contains it. "sta", "set" and "stě" come before "desáté", "desetina", "setiny" and "deset", so "set" takes over the middle of "deset", "deseti" and "setiny" and leaves digit placeholders where ten or a fraction should be. In the same way, "tisíc" comes before "tisící", so the thousandth form loses its own marker. The ordinal and fraction markers also cover only one inflection each: "desetina" and "setiny" are listed, but "desetiny", "desetin", "setin", "tisíciny" and "tisícin" are not.

Rather than add a special case to the parser, I am reordering the table. The hundreds words go after "deset", and "tisíc" goes after every "tisíc…" fraction form. I am also adding the missing plural and genitive forms, each with the same marker its family already uses. Inside each family the longer form has to come first: "desetiny" before "desetin", "tisíciny" before "tisícin", and "desetiny" before "setiny". The tests should check "deseti", "desetiny", "setin" and "tisícin", and the existing hundreds cases should still parse.